Ad placements are read through a tangle of holders and member names: AdsConfig exists in several packages, and AdSettings carries many aliases for the same two values. The code should have one obvious way to get the native, banner and interstitial settings, so callers read cleanly and aliases can go away.

Today the theme-colour branch of ActionClickListener imports app.config.AdsConfig and loads the interstitial with AdsConfig.INSTANCE.getAdUnits().getInterstitialId(). Every holder behind these chains ends up in AdSettings, which exposes the enabled flag and ad unit id under many aliases: getAdUnits, getInterstitialId, getBannerSettings, nativeAdUnitId and more. All of them return the same placement or the same values, so the names add nothing and only make each call site look different.

I'm collapsing this into a single app.ads.AdsConfig holding NATIVE, BANNER and INTERSTITIAL as AdSettings, and keeping only getSettings, isEnabled and getAdUnitId. Here that means pointing the import at app.ads, adding the AdSettings import, and reading AdsConfig.INTERSTITIAL.getSettings().getAdUnitId(). I keep the local variable name adsConfig so the rest of the branch is undisturbed. Behaviour should not change as long as the interstitial placement still reads its unit from FirebaseRemoteConfig.KEY_INTERSTITIAL_AD_UNIT. The isLoading guard stays as it is. Once the aliases are gone, every caller has to move: MatchScoreTabListener, MatchScoreActivity, the list adapters and MoreFragment. I also still need to check that no other file uses the old packages. A test should pin down that each placement returns its remote-config key's unit id.